The radio playlist screen has several related faults. The shuffle and repeat indicators ignore the loaded playlist: shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. If the screen stops while the audio service is still starting, the pending binding is not released, and the next start may not bind again. The background pass that syncs cache and playback status can also fail if the playlist or audio service goes away mid-pass. The indicators should reflect the real playlist, and stopping or starting the screen should be reliable.

The background task's doInBackground reads activity.playlist and activity.audioService again at nearly every step. It checks them for null once at the top, then reads them for isSamePlaylist, getCurrentItem, size, getItem on each iteration, and isPlaying, isStreaming and isPaused inside the loop. These fields belong to the activity and can probably be cleared or replaced on the main thread while the task runs, for example when the service disconnects. The null check at the top then guarantees nothing for the later reads. I will copy each field into a local once, list for the playlist and a final service for the audio service, and use only those locals for the rest of the pass. That way the pass works on one consistent playlist and service. The loop already checks isCancelled on each iteration, so a stale snapshot runs at most until onStop cancels it. I am leaving activity.cacheService as it is, because only the playlist and service reads are part of this fix.

getPlaylistMode starts with mode set to SEQUENTIAL and then tests whether mode is null. That branch, which consults the playlist, can never run, so the method always reports sequential. Starting mode at null lets the existing fallback logic run. I still need to check that the rest of the method gives a non-null default when playlist is null, since callers probably expect a value.

The repeat indicator handler has the same kind of problem. It switches on a constant, RepeatMode.OFF, so every tap takes the OFF branch whatever the playlist's actual setting is. I will read playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. That guards against the null playlist case and keeps switching on a non-null enum, because a switch on a null enum would throw.

In the stop path, the comment says serviceStarting is reset together with serviceBound so the next onStart binds again. But the block only runs when serviceBound is true. If the screen stops after binding has been requested but before the connection callback arrives, nothing is unbound and serviceStarting stays true, which probably makes the next onStart skip binding. Widening the condition to serviceBound or serviceStarting releases the pending connection and clears both flags. I should confirm that unbindService on a connection that is bound but not yet connected is valid. The bindService call has returned by then, so it should be.

Tests should pin down four things. getPlaylistMode should return the playlist's shuffle mode rather than always sequential. A repeat tap should move on from the playlist's current repeatMode, and a null playlist should behave like OFF. Stopping during serviceStarting should call unbind and allow a fresh bind on the next start. Clearing activity.playlist or activity.audioService partway through a background pass should not raise a NullPointerException.